The more-options dialog test wires up its own HTTP environment. It runs under the Robolectric runner directly, hard-codes a session host and user, and spins up and tears down a mock web server by hand inside the mic-toggle test. Other HTTP-backed tests in the project probably share a common base for this setup. This one drifts from them, repeats plumbing, and can leave the server running or the session host changed if an assertion fails partway. It should use the shared HTTP test setup and keep its behaviour unchanged.

Today OOOLiveMoreDialogTest is annotated to run with RobolectricTestRunner. Its setUp calls UserSession.setHost with a fixed fake host and setUser(7, "token7"). The noble ("贵族") tap then asserts a WebViewActivity route whose webUrl is that literal host plus "?_uid_=7&_token_=token7". In the mic test, the method creates a MockWebServer, enqueues two responses and points UserSession's host at the server URL with the trailing slash trimmed. It calls server.shutdown() only at the very end, so a failed assertion before that line leaks the server and leaves the session host pointing somewhere stale.

The project already has HttpApiTestBase in core.net.http.api, next to UserSession. From how I plan to use it, it probably provides a protected `server` field, runs under Robolectric, and sets the session host and user before each test and cleans up after. I still need to confirm that it sets the user to uid 7 with token "token7", because the noble assertion keeps those values literally. I also need to check that its setup runs before this subclass's own @Before, so that my configuration of LiveConfig, CacheManager, MessageBus and the ARouter warehouse still applies. The subclass @After should still run alongside the base teardown.

So the test extends HttpApiTestBase. I drop the @RunWith annotation and its imports, the MockWebServer import, the manual host and user setup, the local server creation, the host rewrite and the shutdown call. The mic test enqueues onto the inherited `server` and takes requests from it. One alternative is to keep a local server and only wrap it in try/finally. That would still duplicate what the base does and would keep the test out of step with the other HTTP tests, so I am not going that way.

The noble URL can no longer name a fixed host, because the host now comes from the base, probably the mock server's address. I build the expected value from UserSession.getInstance().getHost() plus the query string. That assertion then only pins the uid and token suffix and the route, which is what it cares about. If the base's host carries a trailing slash, the concatenation still mirrors whatever the dialog builds from getHost(), so the result should match either way.

What the tests should still pin down: every routed tap and its extras; camera flip; the mic request sent with volume "0" and consumed with takeRequest within 5 seconds; and exactly one toast reading "通话已结束" after the second, code-0 response. None of these expectations change. Only where the server and session come from changes, so passing tests here confirm the base supplies equivalent state.